ArticleTtsInfo can only be built field by field or read back from the serializer, so code holding the API's JSON answer for an article's text-to-speech data has to pick the keys out itself. It should be possible to build ArticleTtsInfo straight from that JSON, reading the fields the same way ArticleTts.create already reads them.

ArticleTtsInfo today has its primary constructor and a serializer-reading path that follows writeToSerializer's order. Nothing builds it from a JSONObject, so each caller repeats the key mapping. Playlist is getting a secondary JSONObject constructor alongside its primary one, and I'll follow that pattern: a secondary constructor that delegates to the primary one. It reads id, owner_id, url and the stream keys stream_id and support_streaming, the latter two as ArticleTts.create reads them. I'll write the key names in the KDoc so nobody has to guess.

For edge cases I rely on the opt* defaults. A missing id gives 0, a missing url or stream_id gives an empty string, a missing support_streaming gives false, and a missing owner_id becomes UserId(0), which I take to be UserId.DEFAULT. That last one probably needs a quick check. A test should feed a full object and an empty one and confirm those values, and that support_streaming maps to streamSupport.